When an entity image in the follow list response has no "img_normal" key, the parser writes an empty string into the image description slot instead of the image path. That leaves the path null and can overwrite a description that was already parsed. A missing normal image should leave an empty path and should not touch the description.

In FollowListResponse, the loop over "entity_images" fills three parallel arrays, mThumbnails, mImageDescriptions and mImagePaths, which are all sized to entityImages.length(). When "img_normal" is present it sets mImagePaths[i]. The else branch assigns "" to mImageDescriptions[i]. That is probably a copy-paste slip. So an image with a description but no normal image loses its description, and its path stays null. Any consumer that reads mImagePaths[i] without a null check probably breaks. I'll look at the callers to confirm.

The fix is to point the else branch at mImagePaths[i]. I'm keeping the empty-string fallback rather than leaving the slot null, because that branch clearly meant to fill the path with a default. I'll update the comment to say that missing thumbnails or descriptions stay null while a missing normal image becomes an empty path. A test should parse an image that has a description but no "img_normal". It should check that the description survives and that the path is "".